The shared-preferences utility is being renamed from AppPrefs to PrefsHelper across the project. DrawIdeaNoticeActivity still imports and calls the old class when the start button records the user flag, so it has to follow the rename or the build breaks.

Right now DrawIdeaNoticeActivity imports net.evretro.pandapaint.utils.AppPrefs, and its start button's click handler calls AppPrefs.setUserFlag(true) before launching DrawIdeaActivity and finishing. The preferences helper is moving to the name PrefsHelper in the same utils package. Once AppPrefs no longer exists under that name, this file won't compile. The fix is simply to swap the import and the call site to PrefsHelper.setUserFlag(true). I'm keeping the method name and the argument as they are, so the click flow stays identical: set the flag, start DrawIdeaActivity with mActivity, then finish.

The rename has to land everywhere at once. LevelFragment, AlbumUpdateMap, ExportPictureView2, RecommendSettingActivity, AboutActivity and MemberPayActivity all move from AppPrefs to PrefsHelper too, and other files probably need the same edit. I still need to search the project for any leftover AppPrefs references. A clean build is the main check. A useful test would press start, then confirm the user flag reads back as true through PrefsHelper and that DrawIdeaActivity opens.